The echo channel detail presenter handles server errors through a Volley error type named `s`, reads the server's error body from a field named `c`, and logs caught exceptions through an equally unclear helper under `com.google.b...`. These names are hard to read and probably don't match the public types the project builds against. Several other screens handle errors the same way. I want the presenter to use the library's real error type and a readable way to get the server error code. The behaviour must stay the same: code 20301 removes the voice, and code 20711 shows the "not enough coins" dialog.

Right now `onErrorLoadVoiceInfo` casts the throwable to `s` with no type check, then looks at `volleyError.c`. If that is non-null and its code is 20301, it runs the delayed removal from the player, history, offline storage and voice table. `onErrorSendBullet` first checks `instanceof s`, then compares the same field's code with 20711 and calls `showCoinsNotEnough`. The exception handlers in that method and around the `Integer.valueOf(mVoiceInfo.id)` parse call `com.google.b.a.a.a.a.a_2.b(e)`. I can't tell what `s`, `c` or `a_2.b` mean from their names, and they probably don't resolve against the declared dependencies.

I'll switch the type to `VolleyError` and read the server error through one shared accessor, `VolleyErrors.baseError(error)`, instead of using the field directly. The same pattern (`error.c.getCode()`) appears in the album, feed-details, limit-amount and game screens, so they should all move to that accessor together. One place to reach the attached `BaseResponse` is easier to keep correct than many field reads. For logging I'll use `ThrowableExtension.printStackTrace`, the same call the other screens get. The logic stays as it is: the null check on the base error comes before `getCode()`, and the numeric codes are not touched.

The accessor can return null when no server response is attached, so I keep the null guard and simply call the accessor twice. The unconditional cast in `onErrorLoadVoiceInfo` still needs a look, because a non-Volley throwable would fail there. Tests should check four things: a 20711 error reaches `showCoinsNotEnough`, other codes don't, an error with no base response does not throw, and 20301 schedules the removal.